The Kotlin string checks in this code, such as the one deciding the separator for the AR-disabled web viewer link, go through helpers with unclear short names like `s.Q` and `o.F`. Readers can't tell what is being tested. These calls should state their intent plainly, and behaviour must stay exactly the same.

When a viewer URL is present, the code sets `webViewerUrl` by calling `kotlin.text.s.Q(getViewerUrl(), "?", false)`. If that returns true it appends "&ar_view=0", otherwise "?ar_view=0". From the surrounding comment, the call is a case-sensitive substring test for "?", but the name `s.Q` doesn't say so. The same kind of unclear entry point shows up elsewhere: `o.F` for equality, `o.J` for replace, `o.G` for blank checks. I'll route this call through `kotlin.text.StringsKt.contains`, the public string facade, rather than keep relying on the short helper names. I'll pass `ignoreCase` as false explicitly so matching stays case-sensitive.

The same rename has to happen at every other call site, and the LoginViewModel import needs switching too. I'm not changing anything else here. `getViewerUrl()` is still read twice, and a null viewer URL still isn't handled any differently. A test should pin that "v?id=1" becomes "v?id=1&ar_view=0" and "v" becomes "v?ar_view=0". It should also pin that the first list element is still updated in place and the same list is returned.